The preference getters in SessionPreferences each read a value into a local variable called `userDetailJsonString` and then return it. That name is wrong for tokens and IDs, and the extra step adds noise. `saveLinkedinUserId` also names its parameter `linkedinToken`, which suggests the wrong data is being stored. The goal is a cleanup that reads honestly while keeping behavior exactly as it is: same preference keys, same empty-string default, same storage. Similar leftover noise in the survey screens is being tidied at the same time.

Today `getDeviceToken`, `getLinkedinToken`, `getLinkedinUserId` and the token getter above them all open the "SolrabexIM_Prefs" file in private mode. Each calls `getString` with its own key and an empty-string default, assigns the result to `userDetailJsonString`, and returns it. That variable name was probably copied from a getter that really did return a user-detail JSON string. Here it misleads readers into thinking these methods return JSON. In `saveLinkedinUserId` the parameter is called `linkedinToken` even though the value goes into "SolrabexIM_Linkedin_User_Id". That makes it look like a token is being written into the user-id slot, although the code is correct.

I could simply rename the local in each getter. The variable adds nothing, though, so I'll return `pref.getString(...)` directly and rename the save parameter to `linkedinUserId`. Neither rename touches callers, because Java parameter names are not part of the call site. The keys, the `MODE_PRIVATE` file and the `""` default stay exactly as they are. The comment stating that the first getter returns an empty string, not null, stays true, so I keep it. Writes still go through `editor.apply()`.

The same pass removes dead code in the survey screens. That includes an unused `surveyName` local and an unused `RelativeLayout` lookup with its import. It also removes a ternary that picks `holder.eventText` on both branches, and a duplicated `.replace("-", ".").replace("T", " ")` chain that has no further effect once applied. A test should pin down that each getter returns `""` when its key is absent. It should also check that a value saved with `saveLinkedinUserId` comes back from `getLinkedinUserId` unchanged.